The view bindings and fragments look up layouts and view ids through a hand-kept holder in the splash package, not through the app's generated resource class. Those constants can drift from the real resources. Every lookup should use the generated resource class, so ids always match the layouts they name.

Right now SwitchBinding, CardPageBinding, CardPageType2Binding, ListBinding, GridBinding and MineFragment all import app.splash.AppResources. They use AppResources.Layout for inflation and AppResources.Id for findViewById. A splash-screen package is an odd home for resource ids. If these values are kept by hand, any layout edit can leave a stale int behind, and a binding would then report a missing view or inflate the wrong layout. The generated app.R already holds the same layouts and ids, so I switch each reference to R.layout or R.id. The generated class is the single source of truth, and the compiler catches a renamed resource. I don't wrap R in a new holder, because that would just move the drift risk to a new place.

Nothing else changes. SwitchBinding still inflates into the parent and binds to it, and the other bindings still check ids in the same order. Once no file imports AppResources, it probably needs a look to see whether it can go. A test should inflate each layout and confirm that bind finds every view without throwing.